On the edit-my-business screen, tapping the basic info, tags or staff section before the workplace data has loaded crashes the app. Each of these handlers reads fields of the current workplace right away. A tap in that window should simply do nothing, so users who tap too early don't lose the screen.

In EditMyBusinessActivity, the click listeners on basic_info_view, tags_view and staff_view all dereference mWorkplace as soon as they run. They call getCountry(), getCategory(), getLatitude() and getLongitude() on it and pass it to setInitialData. mWorkplace is probably filled in asynchronously after the views are wired up, so a tap that lands before it is set throws a NullPointerException. The cleanest fix is an early return at the top of each handler when mWorkplace is null, before any fragment is created.

I could instead disable the views until the data arrives, or show a loading message. That needs changes wherever mWorkplace gets assigned, and I'd rather keep this local. Silently ignoring the tap is fine because the user can tap again once loading finishes. Other listeners in the activity that touch mWorkplace still need a look for the same problem. A test should tap each of the three views with mWorkplace null, check that nothing crashes and no fragment opens, and check that with a loaded workplace each fragment still opens.